Every time the live slide data is set up again for the same lifecycle owner, observers stack up on the load-more, data-status and has-more-page streams of both the landing-page and popular-live view models. A single emission then fires handlers more than once. Each emission should be handled exactly once, however many times setup runs.

Before it re-subscribes, this setup only clears the old observers on `refreshDataList` of `mLandingPageViewModel` and `mLivePopularViewModel`. The comment says both sources are observed whatever the stream type. So the function probably also observes `onLoadMoreDataList`, `dataStatus` and `isHasMorePage` on both, but those observers are never removed. If the function runs again with the same `lifecycleOwner`, those streams gain another observer each time. Load-more pages may then be appended twice, status handling repeated, and the has-more flag set more than once.

The fix is to call `removeObservers(lifecycleOwner)` on all three of those streams on both view models, right next to the existing `refreshDataList` removal. That keeps the current "clear, then observe" pattern instead of adding guard flags or keeping `Observer` references. A test should call the setup twice, emit one value on each stream, and check that the handler runs once.